The schema classes, InputPaymentCredentialsApplePay among them, serialize through their own stream type instead of the project's AbstractSerializedData. That makes them hard to use with code that already speaks AbstractSerializedData. Every schema object's write and writeBody should accept AbstractSerializedData directly so serialization goes through one stream abstraction.

Today InputPaymentCredentialsApplePay implements write and writeBody against TlStream. Write hands the object to Serializer.serialize, and writeBody null-checks the argument under the name "stream" before serializing paymentData. The same TlStream signature runs through every class in the schema package, so I can't change one class alone. The interfaces they implement probably declare these methods, so they, Serializer and the other schema classes have to switch to AbstractSerializedData together. The simplest route is to swap the parameter type and import and leave the bodies alone rather than wrap one stream in the other.

The serialization logic in this class doesn't need to change. I still have to check each class for calls that don't exist on AbstractSerializedData. UpdateChat uses writeLong and should become writeInt64. Tests should confirm that the bytes for paymentData are unchanged and that a null stream still fails the "stream" check.